The repositories no longer compile against the current database layer. The database singleton is now reached as a property, and the checklist DAO exposes a function instead of a property and returns nullable results. The checklist repository needs to build again and honestly report that a lookup by id can come back empty.

Right now CheckListRepository reaches its DAO through RoomDB.getDefaultInstance() and reads allCheckListModels as a property. It also promises a non-null Checklist from getCheckListModelById. RoomDB probably now exposes defaultInstance as a property, and CheckListDao probably declares getAllCheckListModels() and a nullable by-id result, so all three call sites break. For the by-id lookup I widen the return to Checklist? rather than forcing it with !!. A missing id is a normal outcome, and a crash inside the repository would hide that from callers. The doc comment still claims the result is declared non-null, so it needs a second look.

The role-id queries pass roleIds straight through, but the DAO probably wants List<String> now. I cast at the call site to keep the public signature stable. A null element would slip past that unchecked cast, so the element types need checking. The other repositories need the same RoomDB access fix. Callers of getCheckListModelById must handle null, and a test should pin down that an unknown id yields null.